The route projection helper no longer compiles after the shared route model and projector APIs were renamed across the SDK. The route point offset property and the projector's route-points parameter have new names. The helper needs to follow those names so routing and projection build again and keep windowing route points by offset exactly as they do now.

The helper cuts the route points down to a window around the requested start and end offsets. It binary-searches each point's offset against startOffset and endOffset, turns a miss into an index, and steps one back for the start and one forward for the end. It clamps the start into the list's indices and the end into 1..size. It then hands that sublist to routeProjector.project along with lastProjectedSection. The point property is now routeOffset, which matches how other code already reads it, for example updatedRoutePoints.last().routeOffset in the merger. The projector's argument is now called points. So I only change the property in the two comparators and the named argument.

The windowing logic and its edge cases stay as they are, including the coerceIn that throws on an empty list, so callers still have to check for empty first. The related callers elsewhere are updated for the same renames, such as routeEndOffset becoming a property. Existing tests on window bounds, for example offsets 0, 100, 200, 300 with start 150 and end 250 keeping the points at 100, 200 and 300, should pass unchanged.